The multi-device real-time picker model exposes its mesh peripheral, mesh group, Wi-Fi fixture and Wi-Fi group selections as read-only lists. Callers that build or adjust these selections in place cannot do so. The model should expose them as modifiable lists so selections can be edited directly.

Right now CLRealTimeMorePickerModel declares meshPeripheralsArr, meshGroupsArr, wifiFixturesArr and wifiGroupArr as List and initializes each with ArrayList. Every instance is already mutable at runtime, but the declared type hides add and remove. So any code that wants to change a selection has to copy and reassign, or cast. I'll change the declared types to MutableList. The ArrayList initializers stay as they are. That is smaller and cleaner than adding helper methods or casting at call sites. The picker dialog gets the same treatment for bleGroupList, blePeripheralList, wifiFixtureList and wifiGroupList, so lists can move between the dialog and the model without conversion.

One risk: anything that assigns a read-only list to these properties, such as the result of listOf, map or filter, will stop compiling. Each of those spots needs a toMutableList, so I still need to check the assignment sites. The dialog also starts using the mesh manager's renamed flag, isMorePickerViewShow, in show and dismiss. A test should check that a model's lists can be appended to and cleared in place, and that the dialog still sets that flag on show and clears it on dismiss before delegate.hadDismiss runs.